The view models that fetch data over the network each spell out the same call in a different verbose way. In the video-watched one, a local variable even reuses the name of the `userActivityAPI` interface. The request code should read the same everywhere, with no change in what is sent or how responses are handled.

Today `getvideowatcheddata` sets `isloading` to true and builds a service from `RetrofitCall.getRetrofit()`. It stores that service in a local named `userActivityAPI`, which hides the interface type of the same name. It then keeps the `Call<HomeModelPOJO>` in a variable that is used only once, to enqueue. The shadowing is the confusing part: within that method, `userActivityAPI.useractivity` refers to the variable, not the type. The intermediate `call` local adds nothing. The sibling view models have the same pattern in slightly different forms, so I am folding each into one chain.

I will chain create, `useractivity` and `enqueue` directly. I keep the same arguments: "Bearer " plus the token, `CommonObjects.APP_ACCESS`, `type`, `date` and `0`. The callback body stays unchanged. The `Call` import must stay, because the callback signatures still use it. Whether this file still needs a `Retrofit` import needs a look. A test should confirm that `isloading` becomes true before the request and that the same five arguments reach `useractivity`.